Click handling in the download management screen goes through a project-local `TaskUtils` helper. Similar helpers with the same name exist in several packages across the app, which makes it hard to tell what each one does. The screen's click streams should come straight from the standard RxBinding view extension, with the select-all and delete behavior unchanged.

In `DownloadManageFragment`, two click streams come from `TaskUtils.clicks`, imported from `app.task`. One is on `selectAllGroup` and feeds `ActionCallback` wrapping `DownloadManageActions` case 6. The other is on `taskDelete` and feeds case 0, the confirmation dialog. Both subscribe with `Functions.e` and `Functions.d`. Other screens are being moved off their own `TaskUtils` copies at the same time. Those copies are scattered across packages and mix unrelated jobs: view clicks, task results, intents and drawables. I want each call site to use the real library API it stands for. For clicks that is RxBinding3's `View.clicks()` extension.

I swap the import for `com.jakewharton.rxbinding3.view.clicks`. I call `selectAllGroup.clicks()` and `taskDelete.clicks()` and keep the subscribers, action cases and disposal through `addDisposable` exactly as they are. I should still check that `app.task.TaskUtils` has no other users before anyone deletes it, and that RxBinding3 is on this module's classpath. A test should confirm that tapping select-all still toggles all items and that tapping delete still opens the confirmation dialog, once per tap.